The element classes in the gxmodel web-service layer, such as PolicyPeriod_Offering, expose their strongly typed type instance through an accessor called get$TypeInstance_2. Callers expect the conventional get$TypeInstance accessor to return the narrowed complex type. Instead, get$TypeInstance still gives the untyped base form, and the typed value sits under a name with an unexplained suffix. We want get$TypeInstance itself to return the specific complex type, the same way across the pc900 and pc1000 variants, so the element API reads consistently.

Today each of these element classes defines get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the class's own anonymous complex type, here gw.webservice.pc.pc900...PolicyPeriod_Offering. The PublicID getters and setters (setPublicID, setPublicID_elem, getPublicID, getPublicID_elem) all pass get$TypeInstance_2() to TYPEINSTANCETYPE's getPropertyValue and setPropertyValue. The _2 suffix is unclear. Because of it, anyone calling get$TypeInstance on the element gets the untyped base result, not the specific complex type.

My plan is to rename the accessor to get$TypeInstance, so it overrides the superclass method with a covariant return type. The body still delegates to super.get$TypeInstance() and casts, so it keeps reaching the parent implementation rather than recursing. Keeping a separate name with a forwarding alias would preserve the same split I want to remove. The typed return narrows the parent's type, so overriding should be legal, but I need to confirm the superclass method isn't final. Every internal caller of get$TypeInstance_2 moves to the new name. The property names "_PublicID" and "_PublicID_elem" stay the same.

The same rename applies across sibling classes in both pc900 and pc1000: Note_Author, Job_Underwriter and Clause_Pattern, plus the wsi.remote variants. Any remaining external reference to get$TypeInstance_2 needs a project-wide search. A test should check that get$TypeInstance returns the typed complex instance, and that setting PublicID then reading it back through both the String and the _elem accessors round-trips the value.